When the app cannot reach the server to check its certificate before a login, tapping Login leaves the progress indicator spinning and nothing else happens. The user is stuck with no message and no way to know what went wrong. The login should end with the app's usual "server busy" error so the user can try again.

When the network flag is false and the base address contains "www", AppController runs NetworkUtils.getCertificateDetails for foreground requests before queueing them. If that check throws IOException, NoSuchAlgorithmException or InvalidKeySpecException, the catch blocks only print the stack trace. The request is never added and its error listener is never called, so the login screen waits forever. The same code also casts the request to CustomRequest without checking its type once the flag and address tests pass. I don't want to fall back to queueing the request anyway, because the rule is to hold back foreground calls when the server can't be checked. Instead I'll collapse the catches and post req.deliverError with a VolleyError to the main looper. The check runs inside an AsyncTask, so the listener has to be called back on the UI thread. The offline branch should likewise hand the caller a NoConnectionError as well as showing its alert.

The login test should pin the behaviour. It points BASE_URL at an unreachable address with www in it, forces the connectivity flag false so the check runs, submits credentials and waits for progress to finish. Then it asserts that the screen shows R.string.serverBusy. That string is probably what the login's error handler maps a generic VolleyError to, and that still needs a look. BASE_URL has to be restored in a finally block so later tests are unaffected.